The presenters build their background database work with Rx chains that go through unclear short-named entry points and calls: i.a.b_2.a(...) to start, then .f, .b and .c. Nobody reading this code can tell which call sets the worker scheduler, which sets the delivery thread, or which one subscribes. These chains should read as ordinary RxJava, with the same behaviour, so the presenters can be understood and kept up without guesswork.

In this presenter, addTransaction and updateTransaction each wrap a callable: CashTransactionInsertCallable for adding and CashTransactionUpdateCallable for updating. The callable goes through i.a.b_2.a, then .f with the computation scheduler and .b with the main-thread scheduler. The chain ends in .c, which takes a success handler and an error handler, and the disposable that comes back goes to disposables. The callers use the chain as a Completable that runs the callable and then signals completion. So I'm replacing the entry point with Completable.fromCallable and using subscribeOn, observeOn and the two-argument subscribe(Action, Consumer), which produces the same Completable. That means adding the io.reactivex.Completable import. I'm keeping everything else as it is: the schedulers from schedulerProvider, this::onTransactionAdded with a_2::c for the add path, and this::onTransactionUpdated with notifyError for the update path. The comment about the different error routing stays, because that difference is still real.

The same pattern appears in the other presenters. Some of them use the four-argument Flowable-style subscribe with Functions.EMPTY_ACTION and RequestMax.INSTANCE, and those get the same renaming so the whole codebase reads one way. I'm deliberately not touching the a_2 logging helpers, NoOpRunnable, or the DAO casts. Renaming them is a separate concern, and mixing it in would make this change harder to check. Since this is a readability change, a test should pin down behaviour. A successful insert or update should invoke the success callback on the main scheduler. A failing callable should reach a_2::c for add and notifyError for update. Both subscriptions should end up in disposables. Trampoline schedulers from a test SchedulerProvider would make this synchronous.